The module's data binding mapper does not provide the tag-to-layout lookup or the variable-id-to-name lookup that the base mapper expects, so it does not compile. Bound root views tagged "layout/<name>_0" or "layout-land/<name>_0" should resolve to their layout id.

Because of the @Override, DataBinderMapper probably declares getLayoutId(String) and convertBrIdToString(int), and DataBinderMapperImpl implements neither. This class keeps layoutIds keyed only by the int R.layout id, with no table from layout names. So I reflect on R.layout.class for the name and accept the id only if layoutIds.get(layoutId) is greater than 0. That reuses the existing table instead of keeping a second name table that could drift from it.

The tag has to start with "layout", end with "_0" and contain a '/'. The name is everything after the first slash, minus the trailing "_0". Null, non-root or malformed tags return 0, and so does an unknown field, since ReflectiveOperationException is caught. The bindings keep no BR names, so convertBrIdToString returns null. Tests should cover a known layout, its land variant, an R layout missing from layoutIds, an unknown name, and null or malformed tags. The moved RowMapper and DispatchingCallback cases still need a look, to confirm they build with it.